After cancelling a withdrawal in the transaction record list, the row shows "已取消". But once the list is redrawn, that row goes back to being cancellable and the "取消提现" button appears again. A cancelled withdrawal should stay cancelled, with no second cancel offered, however often the list rebinds.

In TxRecordAdapter, the cancel listener sends list.get(position).getLogId() using the position captured at bind time. On a "1" result it only updates the holder's views: it hides the button and sets the state text and colour. The list entry keeps type "1", so any rebind draws the cancel button again. The captured position can also point at another record if the list shifts before the tap. So at click time I read the record with holder.getAdapterPosition() and keep it. On success I set its type to "3" and its typeText to "已取消", then call notifyDataSetChanged. That way whichever row shows the record rebinds as cancelled. TxRecordBean needs a setTypeText for this.

In WithdrawTest I add a check at the end of the existing cancel test. It calls notifyDataSetChanged on the adapter and fetches row 0 again. It then asserts that the state text is still "已取消" and that the button is not VISIBLE. The existing balance assertion stays.